The cart summary rows are bound to the cart item view model, so each row's amount comes from the item's generic value rather than from a summary entry's own price. Each summary row should take a summary entry, showing its name and its price, so the cart totals display correctly.

Today CartSummaryBinding declares its bindable cartItem as a CartItemViewModel, and setCartItem takes that type. The implementation reads getName() for the line label and getValue() for the value label, and it falls back to an empty string when either is null. A summary line such as a subtotal or a delivery cost is not really a cart item. It should come from the CartSummary model, whose amount is exposed as getPrice(). I could keep the view model and copy summary data into it, but that leaves the layout tied to the wrong type. Retyping the variable matches what the row actually shows.

The abstract field, the import and the setter signature need to change here. In CartSummaryBindingImpl the setter, the local copy in executeBindings, the getValue()-to-getPrice() read and the cast in setVariable all change to match. The null behaviour stays as it is: a null summary still binds empty strings to both labels, and so does a null name or price. Callers that pass CartItemViewModel, probably the summary adapter, still need a look. A test should pin down that the name and price reach the two labels and that null input gives empty text.